The directory-opening action keeps a second field, directoryFilter2, that only points at the static directoryFilter. Two names for one filter make readers wonder whether they ever differ. This is a cleanup with no change in behaviour: the file chooser and the automatic open should still use exactly the same filter.

In OpenDirectoryAction, the static final directoryFilter is a DirectoryFileFilter. The instance field directoryFilter2 is assigned that same object and carries a comment saying so. It is used in two places: getFileChooser passes it to fileChooser.setFileFilter, and openFileAutomatic passes it to currentDirectory.listFiles when no file is given. Because both names refer to one object, the alias adds nothing but indirection. I could keep the field final and only improve its comment, but the static constant is already the real source. Dropping the alias and using directoryFilter directly at both call sites is the smallest change and leaves behaviour as it is.

No other code needs to change unless something outside this class reads directoryFilter2. The field is private, so probably nothing does, but I will check that the project still compiles. This work goes alongside the same kind of cleanup in OpenFileAction: dropping the raw Iterable double casts around DataSourceFactory.getFileFilters() and the redundant (File) null cast. Those compile only if getFileFilters() now returns something iterable as FileFilter, and I still need to look at that signature. A test should confirm that the chooser's selected filter is the static directoryFilter. It should also confirm that openFileAutomatic(null, …) picks the only matching directory in user.dir when exactly one exists.